Opening a conversation can overwrite state that changes while the open request is in flight. If a user queues a new message, or another part of the app updates the conversation state or the read-conversation set during the request, those updates disappear once the response is applied. This affects both the failure and the success path. Pending messages added meanwhile vanish, and the read/unread set can lose or resurrect entries. The result of opening a conversation should merge into the latest state rather than replace it with a stale copy.

Today the use case reads `this.value` into `newState` after `openConversation` returns. The failure and success compare-and-set loops then build their replacement from that snapshot instead of from `current`. On failure, `newState.copy(conversationResult = response)` wipes out anything written between the snapshot and the CAS. On success, `pendingMessages` is set straight to `failedPendingParts`, which drops any pending message queued after the snapshot. Other fields also come from the stale copy. The read-ids update has the same flaw. It builds from `currentConversationIds`, read once before the loop, rather than from `conversationReadsIds.value`. So it also draws on a different set from the one it writes to. Retrying the CAS is pointless when the new value never looks at what was re-read.

I'll base every update on `current`. The failure branch then changes only `conversationResult`. The success branch copies `current` and filters its pending messages. A key stays if it is in `failedPendingParts`, or if it was not in `newState.pendingMessages`, meaning it was added after the snapshot. Entries that were in the snapshot and did not fail count as received and are removed. I keep `newState` as the reference for "what existed when the request finished", so its comment needs updating. The read-ids loops filter or add on the `current` set from `conversationReadsIds`, and the `currentConversationIds` local goes away. Swapping `failedPendingParts` for the current map wholesale would keep delivered messages, so the filter is needed.

One edge case: a message added after the snapshot under a key that already existed in the snapshot is still treated as received. Tests should cover several cases. A pending message added between the snapshot and the CAS survives success. Fields other than `conversationResult` are preserved on failure. Read/unread updates keep ids that other writers added concurrently.